The main activity's binding ignores the generic way of setting a layout variable. When code sets the navigation handler through the standard data binding variable call, nothing happens and the toolbar never gets its view model. The binding classes also use unclear member names that do not match the androidx data binding API or the names their base classes expect, which makes them hard to read and keep consistent. The main activity binding should accept its navigation handler through the generic variable mechanism, and its members should use clear names that fit the rest of the bindings.

ActivityMainBinding keeps the included toolbar in a field called toolbar and the handler in mNavigationHandler. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the toolbar. In executeBindings it calls setViewModel on the toolbar only when the flags hit mask 0x6, which covers a new handler (0x2) or a full rebind (0x4). It then always runs executeBindingsOn for the toolbar. The class has no setVariable override, so a caller that sets the handler by variable id gets false back and the handler is never stored. That is the functional gap. The rest is naming: the sibling bindings are being moved onto the real ViewDataBinding API (setContainedBinding, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll) and onto clearer field names such as toolbarLayout and contentLayout. This class probably needs to follow the base MainDrawerBinding's names, which look like toolbarBinding and navigationHandler. I should confirm that in the base class before I rename.

For setVariable I want the smallest override. It matches the one variable of this layout, which the code comment gives as id 24, and hands it to setNavigationHandler. That keeps one path for storing the handler, setting dirty flag 0x2 and requesting a rebind, so I do not duplicate the flag logic. It returns true for that id and false for any other, which is the contract callers expect. A variable of the wrong type fails the cast in setVariable. A null value is fine, because setNavigationHandler takes a nullable handler and the toolbar then receives a null view model.

The renames have to cover every use of the toolbar: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and both calls in executeBindings. The local read in executeBindings becomes this.navigationHandler because the local of the same name shadows the field. I still need to check that every place that references the old field names in this hierarchy is updated. I also need to check that 24 matches the generated BR id for navigationHandler.

A test should check that setVariable with id 24 returns true, stores the handler, and leads executeBindings to push it into the toolbar's setViewModel. Another id should return false and change nothing. It should also check that invalidateAll invalidates the toolbar, that hasPendingBindings turns true when only the toolbar is dirty, and that setLifecycleOwner reaches the toolbar.